The city search screen has two problems. First, the soft keyboard keeps returning: after the user closes it, any later layout change on the screen brings it back, so it cannot stay hidden while they read the results. It should still open when the screen appears, but only until it has been shown once. Second, a Chinese query such as 北京 matches a city through its pinyin, but the name's text does not contain the query. Highlighting that result breaks. Such a result should show the whole name in the gray style.

Right now `onCreate` adds a global layout listener on `searchInput` that calls `showKeyboard()` and is never removed. The comment says so openly. Every layout pass asks `InputMethodManager.showSoftInput` again, so when the user dismisses the keyboard (for example with the search action) it comes back on the next layout. The obvious fix is to remove the listener after the first call. But on the first layout pass the view may not be ready for input yet, and `showSoftInput` can return false. I'll have `showKeyboard()` return the boolean from `showSoftInput`, and remove the listener only once it reports success. That keeps retrying until the keyboard really opens, then stops.

In the result rendering, `spanStartGray` comes from `indexOf` of the lowercased query in the lowercased name. For a pinyin match like "Beijing,China,Beijing" against 北京, `indexOf` returns -1, so `darkEnd` becomes -1 plus the query length. That gives a meaningless dark span, or an invalid range once the query is longer. When the index is negative I'll set `darkEnd` to 0, skip the dark span, and let the gray span run from 0 to the end of the name. A match at index 0 with a non-empty query still gives a positive `darkEnd`, so normal highlighting does not change. Other code that reads `spanStartGray` may still assume it is non-negative and is worth a look.

The test should open the activity and check that the keyboard is visible. It then fires the search editor action to hide it and commits 北京. It should check that the first result reads "Beijing,China,Beijing" and that every ForegroundColorSpan in it is the gray color. It should also check that the keyboard stayed hidden through the layout passes that the new results cause. After that it clears the input and repeats the existing "par" search.